The stepper's count display has several rough edges. When the count changes, the number snaps to the new value with no up or down animation, even though the previous value is read right before it. When the stepper is in its second version, calling setActiveState or setColorType runs the first version's refresh logic and never updates the v2 view. State transitions also don't animate the visibility and size changes properly. The count should animate in the right direction, and both public setters should behave correctly for each version.

Right now, when the count is written into titleSwitcher, the code reads the previous title and calls TextUtils.isDigitsOnly on it, then throws the result away and calls setCurrentText, so there is never any animation. What I want instead: if the previous title is non-empty, all digits, and different from count, I call setTextSwitcherAnimation with whether the count went up, then use setText so the switcher animates. In every other case I keep setCurrentText. The empty-string check matters because isDigitsOnly returns true for "", and Integer.parseInt would then throw. A title made of digits long enough to overflow an int would still throw. That is probably unlikely, but I should note it.

In refreshState, beginDelayedTransition is only called after setChildViewVisibility, updateStepperSize and setTitleText have already run. TransitionManager records the start state when it is called, so by then those changes are already in that starting snapshot and do not animate. I'll move the call to before setChildViewVisibility.

setActiveState and setColorType always call refreshState, which is the version 1 path. For versionType 2, setActiveState should forward to stepperV2.setActiveState(activeState == 0, null). I'm assuming an activeState of 0 means active; I should check that against the existing constants. setColorType has no v2 equivalent right now, so for v2 it will do nothing. Tests should cover: counts going up and down animate in the matching direction; an empty or non-numeric previous title falls back to setCurrentText without crashing; and in v2, setActiveState reaches stepperV2 and does not call refreshState.